When an API call fails with an I/O error other than a timeout, refused connection or unknown host (a dropped connection or a stream ending early, say), the user does not see the usual network-failure message. Every transport-level I/O failure should be reported as a network error.

Right now ApiCallback.onFailure checks the Throwable against a few specific types. ConnectException and UnknownHostException both call onNetworkError("网络异常，连接失败"). There is an earlier branch, probably for SocketTimeoutException, and a RuntimeException branch that calls onServerError("服务器异常"). Any other IOException matches none of the network branches, so it falls to whatever comes after them. That is probably not the network-error path, and the user gets a misleading message or none at all.

I will add an IOException branch that calls onNetworkError with the same message, placed after the more specific I/O checks and before RuntimeException. I could merge the specific branches into this one, since they are all IOException subclasses. I will keep them separate so their messages can still diverge, and ordering matters only because the general check must not come first. I will also update the Javadoc to mention other I/O errors. A test should show that a plain IOException reaches onNetworkError with that message, and that a RuntimeException still reaches onServerError.